The shortcut actions content (the row of launch, edit-icon, edit-name, edit and delete items, and the icon menu) is typed against the project's own callback interfaces and string-lookup helpers. Callers and the surrounding Compose code pass ordinary Kotlin lambdas, so the types do not line up and every hand-off needs an adapter or an unchecked cast. I want this content to accept and hand on standard Kotlin function types and to read its labels through Compose's normal string-resource lookup. Both modes should draw exactly what they draw now.

ShortcutActionsContent is one content lambda with two bodies, chosen by stateIndex. In mode 0 it draws the launch item, which is always present, plus four optional items, each drawn only when its action is non-null. In mode 1 it draws the icon menu: launch and edit-icon combined into the first item, an optional picker dialog with a second item when onPicked is non-null, a third item, and the icon-pack list. The class implements ThreeArgFunction. Its callbacks are typed as Action, Callback7, Callback3 and xy. The labels come from BundleFactory.getString(state, id), and the empty path list comes from EmptyNodes.EMPTY. None of these are the types that the neighbouring lambda classes are moving to, and the remembered click slots are already cast before being passed to MenuItems.item, xg6.show and SavedStates.remember.

The cause is that these private interfaces sit where Kotlin's own function types belong. Anything built from Kotlin lambdas, whether a caller constructing this content or a Compose API receiving a click handler, probably expects kotlin.jvm.functions types. The sibling classes (ComposeContentLambda3, ShortcutMenuContent, GridSettingsLambda) are switching to Function3 and the androidx Composer in the same step. So this class implements Function3. Plain actions become Function0, onPicked becomes Function1 and onSelected becomes Function2, in both constructors and in invoke. The casts at each MenuItems.item, dialog and remember call site change to Function0 to match.

The awkward part is that onEdit and onDelete hold different things in each mode. In the row variant they hold zero-argument actions. In the menu variant they hold onPicked and onSelected. Giving the fields a narrow type such as Function0 would reject the menu constructor's arguments. Instead I type them as kotlin.Function, the common supertype, and keep the per-mode casts in invoke. onLaunch and onEditIcon are Function0 in both modes, so they can be typed exactly. modifier and onEditName stay Object because they hold a Combinable or a key String, and a Function0 or a Context, depending on the mode.

For the labels I use StringResources_androidKt.stringResource(id, state, 0). Note the argument order: the resource id comes first, then the composer, then a changed mask of 0. EmptyNodes.EMPTY becomes EmptyList.INSTANCE, since kotlin.collections.EmptyList is already imported here. I am keeping the group keys, the empty else-branch groups and the colours as they are, so slot positions and appearance do not shift.

Edge cases. A null optional action in mode 0 must still skip its item and open the empty group. A null onPicked in mode 1 must still leave out the dialog and the second item. Passing a menu-style callback into the row constructor, or the reverse, should still fail with ClassCastException at the cast in invoke, as the class comment says. I do not want to hide that. Other files still need a look for anything that constructs ShortcutActionsContent or reads its fields with the old types. PairedAction, ToggleStateAction and PickerDialogContent probably need to accept or return Function0 as well, and whatever receives Action from them needs checking too.

A test should build each variant with Kotlin lambdas and compose it. In mode 0 it should check that only the launch item appears when all optional actions are null, and that each non-null action adds its item with the resource label for launch, edit_icon, edit_name, edit or delete. In mode 1 it should check that the first item invokes both onLaunch and onEditIcon, and that the picker item appears only when onPicked is given.